The background filter screen no longer builds. It imports ad and app helpers from a `utils` package that the rest of the app has moved away from. Several calls use short, unclear member names that do not resolve against the Glide, AdMob and support-library APIs or against our own helpers. The screen should compile again using the same helper package and the same readable API names as the main, option and application classes. Its behaviour should stay as it is: the image URL lookup order, uncached image loading, and the back-press interstitial flow.

Right now this activity imports AdHelper and AppUtils from `utils`. The other classes I'm touching in this pass import their ad helpers from `app.ads`: the application class, the main screen and the option screen. Keeping this one on the old package leaves it alone and unresolved. The calls have the same problem. The toolbar setup calls `r(false)` on the action bar. The two Glide chains use `DiskCacheStrategy.b`, `e0(true)` and `x0(...)`, and one ends in `F0()`. The interstitial callback overrides `b()` and `e()`. None of these names say what they do, and none match the public APIs the code is written against.

The intent of each call is clear from context, so I'll map each one to its real name. The action bar call hides the up arrow, so it becomes `setDisplayHomeAsUpEnabled(false)`. The Glide requests are meant to load fresh every time. They become `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`, then `listener(...)`, and the second request finishes with `submit()` because it loads at `SIZE_ORIGINAL` off the UI path. The ad callback overrides become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. `onAdFailedToShowFullScreenContent` already has its proper name and stays. I'm not changing behaviour here, only making the names match the libraries. That matches what the application class and option screen get.

For our own helpers, I'll follow whatever the moved `app.ads.AppUtils` and `AppConfig` expose, not bring back the old names. The image key was read as the field `imageUrlKey`. I'll call `AppUtils.getWallpaperUri()` instead, which probably returns the same key string. The back-press counter uses `incrementBackToMainCount`. After the ad is dismissed it uses `resetBackToMainCount`, the same reset the application's `initialize()` now calls. The cached interstitial goes through `getCachedInterstitialAd()` and `setCachedInterstitialAd(null)` rather than a mutable property. The main screen already reads its native ad through the matching getter.

The key is the delicate part. It is used in four places: saved-state restore, the intent extra, the preference lookup, and `onSaveInstanceState`. All four must use the same call, or a recreated activity would look under the wrong key and fall through to the intent and preference lookups. The lookup order has to survive unchanged. Saved state comes first, then the intent if still null, then preferences if still blank, then the final blank check against the bundled resource. On the ad path, both the dismissed and failed-to-show callbacks must clear the cached ad, because a shown interstitial can't be shown again. Only the dismissed path resets the back count, and both still call `finish()`.

Other things still need a look. The other screens that import from `utils` or `util` need the same treatment, and the option screen is already moving to `app.ads`. I should also confirm that `app.ads.AppUtils` really provides `getWallpaperUri`, `incrementBackToMainCount` and `resetBackToMainCount`, and that `AppConfig.canShowInterstitial` still exists with the same signature. `reportThrowable` in the catch block is what the option screen now uses too, so it should resolve from `BaseMenuActivity`, though I'll check.

A test should pin down the key round trip. Save state, recreate the activity, and assert the restored URL equals the saved one without reading the intent or preferences. Another test should assert that a blank stored preference still ends on the bundled resource. For back press, I'd check that the counter is incremented when the menu is closed. When a cached interstitial is dismissed, the cache should be null, the count reset and the activity finishing. A failed show should clear the cache and finish without resetting the count. A plain compile of the module is the first gate.